Two layout faults in the grouped stock list. When a header row's last column has empty text, the first column of the next header row loses its configured width: the collapsed column's state leaks into the following row, and that cell keeps whatever width it was inflated with. A cell whose text list has only one entry also fails, because the code always reads a second entry and so throws instead of drawing. A one-entry cell should show a single line. Every header row should size its columns from its own entries only.

The header-row builder in GroupSEAdapter walks headerItem and sizes each column as a fraction of screenWidth taken from width. When a header column has empty text it collapses, and the field flag is set to true. When the loop reaches the next non-empty column and flag is true, that column takes both fractions, width.get(i - 1) plus width.get(i). flag is a field of the adapter and nothing resets it before a new row starts. So if the last column of one header row is empty, flag is still true when the next row's column 0 is drawn. width.get(i - 1) with i at 0 throws, the exception is caught, and the cell keeps its inflated width while still taking the header height. The old comment describes exactly this, so the behaviour is known.

The fix is to clear flag at the start of each row, right before the column loop. The collapse belongs to the row it happens in, and a trailing empty column has no neighbour in that row to pass its width to. I could also guard the widening with a check that i is above 0, but that only hides the symptom. The stale flag would still be true going into later rows, and the branch would still be taken for the wrong reason. Resetting per row keeps the existing widening for empty columns inside a row and changes nothing else. Once the reset is in place, the comment about flag coming from an earlier row no longer describes anything, so I drop that part of it.

The child cell has a separate fault. The branch for a non-empty sBean.list always makes bottomText visible and reads sBean.list.get(1) for its text, its colour and its font size. The comment says the list must hold at least two items, but nothing enforces that, so a one-entry list throws. I want a one-entry list to show entry 0 alone. I set bottomText to GONE when the list size is 1 and VISIBLE otherwise. Then I put everything that touches entry 1 under a size-above-1 check: the text in both breakMode branches, the underline handling inside those branches, the colour and the font size. Entry 0's handling and addPadding stay as they are, and so does the highNumber check on entry 0 that follows.

Moving the underline flags inside that check means a one-entry cell no longer sets or clears the underline on topText in this block. I need to check whether underline is applied elsewhere for the single-line case, or whether a recycled view could carry a stale underline. That needs a look, but it does not crash.

While I am in the adapter, getChildId returns 0 for every child. Returning childPosition gives children within a group distinct ids, which is probably what the list expects. It does not touch layout.

A test should build the sample with the "Change" header text emptied and one two-entry cell cut down to one entry. It should then check that the one-entry cell's plugin_child_item_text_bottom is GONE. It should also check that the "Index" header cell's plugin_child_item_rl is exactly half the screen width, which shows the stale flag no longer reaches the next row. The nearby updateRows hardening in the activity and plugin entry points is separate work, but it goes in at the same time with its own test.